The settings message class still extends GeneratedMessageLite, implements MessageLiteOrBuilder, and builds through the odd `ior` builder and DefaultInstanceBasedParser. Neighbouring message classes are moving onto one shared set of protobuf runtime names. This class should follow that convention too. Otherwise it stands apart from the rest, reads worse, and risks breaking once the old names are retired.

Today SettingsProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its dispatch method returns a new `ior` for the builder case (4) and lazily creates a DefaultInstanceBasedParser under a class lock in the parser case (6). Other messages, such as ReconciliationDbStatsProto, DeleteOptions, LabelScore and TrashSortSettings, are being moved onto GeneratedMessage, MessageLite, MessageBuilder and LazyParser. The name `ior` is unclear, and leaving this class on the old names keeps two vocabularies alive for the same runtime. So I rename the base class, the interface, the registration call, the builder and the parser to match. I keep the switch cases, the default instance, and the double-checked parser init as they are.

I prefer renaming in place over adding adapters or aliases, because the sibling classes do the same and aliases would keep the confusion. The new names still need to resolve to types with matching constructors that take the default instance. Any callers that cast the case-4 result to the old builder type probably need a look. A test should check two things: parsing and building a SettingsProtoMessage from the default instance still works, and repeated parser requests return the same instance.